The generated Dagger factories for the wear service module type their dependency providers and their own supertype as the opaque single-letter `c` from `dagger.internal`. That hides what these types are. A reader has to look elsewhere to learn that `c` is Dagger's internal provider contract. I want the factories, starting with the MessageClient one, to state that contract by its real name so the code explains itself.

Right now `WeatherWearServiceModule_Companion_ProvidesMessageClientFactory` imports `dagger.internal.c`. It implements `c`, stores its `applicationProvider` as a `c`, and takes a `c` in both the second `create` overload and the constructor. The first `create` overload takes a `javax.inject.Provider` and runs it through `a_2.F` before calling the constructor. The comment there says this adapts it to the constructor that takes a `c`. Behaviour stays the same: each `get()` still reads the Application provider and calls the module method again, and nothing is cached. The only issue is that the name `c` is unclear. I plan to refer to `dagger.internal.Provider` by its fully qualified name everywhere and drop the import. A plain import won't work because `javax.inject.Provider` is already imported and still used by the other `create` overload. Importing both would clash on the simple name.

The same renaming is needed in the sibling factories: NodeClient, CapabilityClient, `WeatherApiRepo_Factory`, `DeviceMonitorImpl_Factory`, `WeatherPlugInDevicePolicy_Factory` and `WeatherPlugInRemoteDataSourceImpl_Factory`. The `a_2.F` comment also has to name the new type. I still need to check that `a_2.F` really returns `dagger.internal.Provider` and that this is the same interface `c` stood for. A compile of the component that wires these factories should confirm that both overloads still resolve and that the generated graph builds.